The carousel image loader implements an interface from the image-loading library under unclear, terse names (`p`, with callbacks `a`, `b`, `c`). It should implement the library's real target contract so that loaded bitmaps reach the carousel item's image view and the class compiles against the library.

Right now `ImageTargetLoader` implements `com.squareup.picasso.p` and overrides `b(Bitmap)`, `a()` and `c()`. Only `b` does anything: it puts the bitmap into `holder.image`. Those names don't match Picasso's public `Target` interface. The adapter is being moved over to `Picasso.get()` and `cancelRequest(...)` with this target, so the loader has to be a real `Target`. I'll implement `Target` and map the callbacks to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. That means importing `Picasso`, `Target` and `Drawable`.

The behavior stays the same. The loaded bitmap goes to the holder's image view. Failure and prepare-load stay empty, so no error or placeholder drawable gets set. That matches the adapter, which already clears the image with `setImageBitmap(null)` before each bind. A test should check that `onBitmapLoaded` sets the given bitmap on `holder.image`. It should also check that the other two callbacks leave the view alone.